Across the adapters that extend KwaiRecyclerAdapter, the third int parameter of the header, footer and inner-item bind overrides goes by inconsistent, misleading names such as viewType, kwaiItemViewType, childPosition, relativePosition and headerDataSize. This invites misreading it as a view type. The overrides should use one consistent, accurate name per bind kind.

In StickerBoardViewAdapter, onBindHeaderViewHolder and onBindInnerItemItemViewHolder call the third int argument viewType. That suggests it carries a view type, but these bind methods work from the holder and the model. Neither body here relies on that int for branching. The header bind casts the model to String and the inner bind casts it to Giphy. The other adapters have the same confusion under different names. I'll settle on position plus headerPosition, footerPosition or innerPosition to match the kind of bind. I won't drop the parameter or change the base signature, because that would ripple into the callers in KwaiRecyclerAdapter, and the goal is only readability.

This is purely a rename, so behaviour must not change. Any body that used the old name, like EditTextFontAdapter's click listeners or the super calls in HotFeedAdapter and ProfileFeedAdapter, has to switch to the new name. Comments that mention "not the viewType argument" should be trimmed. Compilation is the main check. Existing bind and click tests should pass unchanged.